getLatestRecord() can return a download record older than the 24-hour validity window. It reads the newest row first and purges expired rows only afterwards. Callers should never receive an expired record; when only stale data exists, they should get null.

Right now getLatestRecord() queries the download table ordered by "_id desc", builds a DownloadRecord from the first row, closes the cursor, and only then calls removeOldRecords(1). The record it returns is never checked against the expiry window, so a stale row comes back once and is deleted only on the way out. The class comment even says the purge happens after reading, which matches this flaw. I could add a timestamp check on the fetched row. But removeOldRecords already encodes the expiry rule, so the simplest consistent fix is to call it before the query and update the comment to say the purge runs first. Duplicating the time logic would risk drift.

The edge case is a table holding only expired rows. After the purge the cursor is empty and record stays null, which callers probably already handle, since null is the existing empty-table result. A test should insert a record whose time lies past the window and assert getLatestRecord() returns null. It should also assert that a fresh record is still returned.